When the wallpaper pager detaches a page that has scrolled out of reach and later attaches it again, that page no longer shows the right set of photos. A returning page should show exactly the same list it had when first shown, so scrolling back and forth never breaks a page.

Whether a page's list is first built correctly is already covered: there are existing checks that listFor gives getPhotoUrlsPart1 for type 2 or null arguments, and getPhotoUrlsPart3 for an empty Bundle. What goes wrong is the page lifecycle. When a page is detached, its view is destroyed while the fragment instance is kept, and on attach the view is created again. The page's list is probably tied to the fragment rather than to its view, for example filled once or appended to when the view is made. So a rebuilt view comes back with either an empty list or a duplicated one. I want the list built afresh from the arguments each time the view is created.

Raising the pager's offscreen limit would only hide the problem. In the test I take the first fragment, detach and re-attach it with commitNow, and check that its R.id.list adapter has as many items as getPhotoUrlsPart3. Checking the count catches both the empty case and the doubled case.